The video-exam popup is hard to read and maintain. It imports a helper under an alias, so the name at the call site does not match the real function. It uses terse local names like `r` and `subSize` for the corner radius and the number of existing recordings. The confirmation message writes the attempt count as a template expression over a constant, where plain text would do. I want this class cleaned up so the names say what things are. The buttons, labels, corner shape and messages must behave exactly as they do now.

PopVideoExam builds its container background by calling `createGradientDrawable` under the alias `createRoundDrawable`. It passes 0 and then sets `cornerRadii` so that only the top two corners are rounded by `ResourceUtils.dp(12f)`. Anyone searching for the helper's real name will not find this call. The rounding also comes from the explicit radii and not from anything "round" in the helper, so the alias is misleading. I want to drop the alias and call the helper by its own name. The local `r` becomes `radius`, and the array keeps the same order and values.

The count that drives both buttons is `subscriptions?.size ?: 0`. It is named `subSize`, which reads like the size of a subscription and not the number of recordings already made. The comments around it already talk about recordings. I'll rename it to `recordedCount` at every use. That covers the initial enable check `(3 - recordedCount) > 0` in non-simulate mode, the first button's "(N次)" suffix, the second button's enablement and label, and the `onError` callback that restores the first button. The callback captures the local, so that rename has to happen too. I keep `3` inline and do not introduce a constant, because this is meant to be a rename-only pass and the number also appears in text.

The CommPop message contains `${3}`. It produces the same string as a literal "3", so I'll write the plain text. The displayed message stays identical.

Edge cases are about not changing behaviour. A null subscriptions result still counts as zero, so upload stays disabled and the label reads "(0)". In simulate mode `isEnabled` is still left alone at setup, and no count suffix appears. In `onError`, simulate still forces the button enabled through `simulate || ...`. With three or more recordings, the difference is zero or negative, so the button is disabled and the suffix can show a non-positive count, as it does today. I'm not altering that here. The null-id-to-"null" conversions stay as they are.

Related popups such as PopExamScore are getting the same kind of tidy-up: clearer parameter names and named color resources instead of raw ids. Nothing else needs to change for this class beyond checking that no other code refers to the alias. A test should fix the observable output for recorded counts of 0, 1 and 3, in both simulate and non-simulate modes. It should check each button's enabled state and text, and it should confirm that the `onError` path restores the same values. The top-only 12 dp corner radii and the exact CommPop message text are also worth asserting.